A viewer is sometimes treated as the room's anchor when they are not. This happens when the room's anchor uid hasn't loaded yet and the viewer is not logged in, so both ids are zero. Anchor-only UI and behaviour then show up for ordinary viewers. Only a real, matching anchor should count as self.

Right now isAnchorSelf just compares data.anchorUid with data.userId. Both are probably zero before the room info arrives or when nobody is logged in, so the comparison is true and the viewer counts as the anchor. I don't need to follow every caller to see the risk. Anything that gates anchor-only behaviour on this check would turn on wrongly in that window.

The smallest fix is to demand a non-zero anchorUid before the equality. If anchorUid is non-zero and equals userId, then userId is non-zero too, so one guard covers both. I'd rather keep this in the helper than add zero checks at each call site, because every caller gets the fix at once. Tests should check three cases: both ids zero gives false, equal non-zero ids give true, and different ids give false. It's still worth looking at whether a default other than 0L is ever used for these fields.